Callers of the bundle purchase button sometimes have no unselected background drawable to pass. Today `bindObtaniaBundle` demands a non-null `Drawable`, so these callers cannot bind a bundle without inventing a placeholder. Binding should accept a missing drawable.

Right now `bindObtaniaBundle` on `BundlePurchaseButton` takes `obtaniaBundle`, `inAppProduct` and `obtaniaBundleShopInterface` as nullable, but `unselectedBackgroundDrawable` is a non-null `Drawable`. Any caller whose drawable comes from a nullable source, such as a resource lookup that can return null, has to force-unwrap it or make up a fallback. I'll make the parameter `Drawable?` so the signature matches the other nullable inputs. This is simpler than adding an overload or a default drawable inside the button, and the caller is the one that knows whether a drawable exists.

The work is in the method body and the rest of the class. Wherever the drawable is stored or applied as a background, the code now needs a null check or a safe call. If it goes into a field, that field's type must become nullable too. Call sites that used `!!` can probably drop it, and those need a look. A test should bind with a null drawable and confirm it neither crashes nor changes the selected-state behaviour. It should also confirm that a non-null drawable is still applied as before.